The 大乐透 (DLT) hall grid gives no way to reach number filtering. Users who want to filter DLT combinations have no entry point from the hall. Add a 大乐透过滤 tile after 走势图 that opens the filter screen, the same way the other tiles open their screens.

DltHallFragment builds a list of MainItemBean tiles, from 冷热号 through 遗漏分布, 中奖验证 and 走势图. Its click listener starts DLTMainActivity and passes the clicked position as the "location" extra. The comment says position 5 is 走势图, the last tile. Adding the filter feature as a new tile at the end of the list keeps every existing index unchanged. The new tile uses R.drawable.filter and sits at position 6. I also update the comment so the index mapping stays accurate.

Inserting the tile anywhere else would shift the "location" values that DLTMainActivity probably switches on. Appending avoids that. The listener itself needs no change. DLTMainActivity still needs a look: it must handle location 6 by showing the filter screen, and the filter drawable must exist. A test should check that tapping the seventh tile starts DLTMainActivity with location 6. It should also check that the earlier tiles still send 0 through 5.